The PhotoMenu class has misspelled names that make it hard to read. The click handlers are `cancl`, `formAlbums` and `takephoto`, and the field is `actionMode` even though it holds an `ActionModel`. The names should be corrected so the code reads clearly. The menu's behaviour must not change: every button still dismisses the popup and does the same thing as now.

PhotoMenu binds its buttons through ButterKnife's `@OnClick` on `cancl`, `formAlbums` and `takephoto`. The generated `PhotoMenu$$ViewInjector` calls those methods by name and embeds them in its "method '...'" description strings. If I rename the handlers to `cancel`, `fromAlbums` and `takePhoto`, the injector has to follow, or it will call methods that no longer exist. So I update its `target.xxx()` calls and its description strings to match. The resource IDs stay as they are, including `btn_form_albums` with its "form" typo. Renaming an ID would mean touching the layout and every `sendTrackingRecord(R.id.btn_form_albums)` use, which is a larger change than this cleanup. I also rename the `actionMode` field and constructor parameter to `actionModel`, fix the javadoc to match, and inline the temporary `vgrad` in the shader factory.

These are pure renames, so behaviour should stay the same. To check it, I would make sure each of the three buttons still dismisses the popup and fires the same action as before. If the injector is regenerated by annotation processing, it should end up matching these edits anyway.